The category list test only checks that the thumbnail's loading URI begins with the expected local address. It never checks that an image actually arrives. No server answers on that port during the test, so the image loader fails quietly, and a broken image pipeline would still pass. I want the test to serve the thumbnail files for real and to confirm that the first category row's thumbnail ends up showing a decoded bitmap. The check must run against local data, not a real network.

Right now CategoryTest opens HomeActivity, looks at the first row, and checks the star drawables by resource id. For the thumbnail it only asks ImageLoader.getLoadingUriForView whether the URI starts with the local category image path. That proves the adapter built the right URL and nothing more. Nothing listens on that port during the run, so Universal Image Loader's request fails without a sound and the ImageView never gets a bitmap. Any regression in decoding or display would slip past.

I'll start a stub HTTP server before each test and stop it after. I'll reuse AppListServer from the stubserver package, serving the stubs/data directory on AppListServer.PORT. That is probably the same port the hardcoded URI expects, but I should confirm it. Using @Before and @After means every test gets a fresh server and the port is freed between tests, so a failing test can't leave it bound. I'll keep the existing URI assertion as a cheap check that the right URL was built. After it I'll use Robo.waitFor until the thumbnail's drawable is a BitmapDrawable, which is what shows that loading finished. Loading is asynchronous, so I can't assert straight away and need to poll.

I'll pull the ImageView into a local variable so the lambda can capture it. I need to make sure stubs/data actually holds image/category/restaurant.png, or the wait will never succeed. The StartApp helper should change the same way: wait for each row's thumbnail and print the bitmap's size, so that manual runs also show the images really load.